The Drupal project component test reaches into the Joomla plugin: it applies Joomla's predefined code style to check that a later style replaces Drupal's in the usage statistics. This makes Drupal's tests depend on Joomla code. The Drupal test should only cover Drupal behaviour, so it builds and runs without the Joomla module.

Right now the test accepts the Drupal offer notification and checks that it expires. It then checks that `PhpCodeStyleUsagesCollector` reports a single "Drupal" usage. After that it calls `PredefinedCodeStyleUtil.setCodeStylesToProject` with a `JoomlaPredefinedCodeStyle` and expects the collector to report only "Joomla!". That last step is the only reason the file imports anything from `com.jetbrains.php.joomla`. It is also the only use of `PredefinedCodeStyleUtil`. It checks that a later style replaces an earlier one, which is a property of the collector and the style machinery, not of Drupal. So it does not belong here.

I could keep the replacement check by substituting some other predefined style, or a small style defined inside the test. But that would still test generic collector behaviour in a Drupal test. If that behaviour needs coverage, it probably belongs in the collector's own tests, which still need a look. So I drop the two statements and both imports. The Drupal assertions that matter remain unchanged: the offer expires, the usage set equals exactly one "Drupal" descriptor, and setting a new `DrupalDataService.State` updates the include path to "/srv/drupal10". With this, the test no longer needs the Joomla classes to compile.